This view model still imports the duplicate-file check request and the file-info query request and response from the shared yxt HTTP module. CheckDuplicateFileResponse already comes from the student lib, so the file mixes two sources for one feature. Point these types at the student lib so all four come from one place and the feature can build once they are dropped from the HTTP module.

Right now the view model imports CheckDuplicateFileRequest, QueryFileInfoRequest and QueryFileInfoResponse from cn.briretix.yxt.http.api, while CheckDuplicateFileResponse already comes from com.briretix.student.lib.api.response. These classes are probably being moved into the student lib, and once they leave the HTTP module the old imports stop resolving. The fix is to import them from com.briretix.student.lib.api.request and .response. FileDataCenterRequest and FileDataCenterBean stay where they are, in cn.briretix.yxt.http. I am not adding type aliases or keeping copies in both modules, because two classes with the same name invite mismatched imports, and this file has already half-migrated.

The calls through RetrofitHelper still need a look. If its service interface still declares the old package types, the compiler will reject these arguments, so that interface and any other users of these classes have to switch too. The moved classes need the same fields, and the same serialized names if they have any, or request bodies and parsed responses will quietly differ. A test should send the duplicate-check and file-info requests and confirm that the JSON both ways matches what was sent and parsed before.